When a map marker's view is rendered into a drawable, the unpressed-state image keeps leftover pixels from the pressed-state image that was drawn into the same bitmap just before it. Markers then show ghosted or overlapping content. Each state's image should show only that state's rendering.

RenderViewOverlay turns a view into a StateListDrawable by drawing it onto a shared viewBitmap through viewBitmapCanvas. It sets the pressed state and draws, then calls view.setPressed(false), draws again into the same bitmap, copies it with Bitmap.createBitmap and adds the copy under StateSet.WILD_CARD. Nothing clears the bitmap between the two draws. Any transparent or partly transparent area of the unpressed view therefore lets the pressed rendering show through, so the unpressed copy is a blend of both states.

The fix is to call viewBitmap.eraseColor(Color.TRANSPARENT) right before the unpressed draw, which needs an import of android.graphics.Color. I could allocate a fresh bitmap for each state instead, but erasing the existing one costs nothing and leaves the shared bitmap and canvas in place. The first draw probably deserves the same clear if viewBitmap is reused across calls, and that still needs a look. A test should render a view whose pressed background is opaque and whose normal background is transparent, then check that the unpressed bitmap has transparent pixels there.